The equipment repository takes its coroutine dispatcher as an unqualified CoroutineDispatcher. So dependency injection does not clearly pick up the app's shared IO dispatcher binding. It should receive the same qualified IO dispatcher as the other repositories, so that threading is consistent and can be replaced in tests.

EquipmentRepositoryImpl has an @Inject constructor that takes equipmentApi and a plain CoroutineDispatcher with a default of Dispatchers.IO. Nothing tells the injector which dispatcher binding to use. That likely means it either finds no unqualified CoroutineDispatcher binding or uses some binding other than the one the project intends. The project already has an IoDispatcher qualifier under com.norletix.go.common.network.di, so I'll import it and annotate the constructor parameter with it. I'm not adding a new module or an unqualified binding. The Kotlin default of Dispatchers.IO stays for direct construction, for example in tests.

The same gap exists in the vehicle, vehicle type and status repositories, the equipment type and status repositories, the parts repositories and the work order repositories, so all of them get the qualifier. The ViewModels that currently use @param:IoDispatcher switch to the plain @IoDispatcher form, to keep one consistent style. I still need to check that the qualifier's targets allow it on constructor parameters. A test should check that the graph resolves and that each repository gets the IO dispatcher binding.